Fragments report their data-binding variable as hard-coded integers (PhotoViewFgt returns 87, for example). These numbers are whatever the binding compiler assigned once and can shift when layout variables are added or renamed, silently binding the wrong model. Each fragment should refer to its variable by name so bindings stay correct across rebuilds.

Right now PhotoViewFgt.getVariableId() returns the literal 87, and the other fragments do the same with their own numbers: MyWalletFgt uses 82, FindFgt 43, SettingFgt 131. The base fragment probably uses this id to attach the view model to the binding. These ids are not stable. They come from the generated BR class and are assigned by sorting every variable name in the project. Adding or renaming any variable anywhere can renumber them, and then setVariable quietly targets the wrong slot, or nothing, with no compile error.

The fix is to return the generated field for each fragment. Here that is BR.photoViewModel, after importing com.melsafen.odakesleep.BR. I'm applying this to every fragment, Java and Kotlin, rather than keeping a shared constants table, since BR already is that table and the compiler checks it. Each name has to match the variable declared in its layout XML, so I still need to check the photo view layout declares photoViewModel. A fragment opened after a rebuild should show its model's data bound correctly.